When the bank's list of card-block reasons holds a single entry, the block-card wizard step should pick that reason for the user automatically, and saving should submit it. Users should not have to select the only available option, and the saved request must carry that reason.

The existing tests in WizardCardBlockTest cover a user choosing a reason, such as "Other" with added info, and the saved corp_card_block document carrying REASON and ADDED_INFO. Nothing pins down what happens when the reason reference has only one entry. There the step should probably preselect it so the type field is filled in without any interaction. I am adding a test rather than touching production code in this file. Whether the wizard already preselects a lone reason, or that needs changing elsewhere, still needs a look.

The test trims corp_card_block_reason_ref to the entry with code "1" and opens the first card. It waits until efType shows "Card lost", which is loaded asynchronously. It then counts the existing corp_card_block documents, clicks btnSave, and waits for the count to grow. It reads the new document at index `before` and asserts that REASON_CODE is "1" and REASON is "Card lost". Comparing against the prior count keeps the test independent of seeded documents.